The feed like binder still goes through the app's own ContextHelper wrapper to resolve the heart colour. It also uses the app.ui ColorUtils. The wanted outcome is for it to use the standard AndroidX colour lookup and the shared colors.ColorUtils, the same as the other feed classes being moved over. Then the old helpers stop being load-bearing.

Right now FeedLikeBinder, when feedData.isLiked() is true, calls ContextHelper.getColor on the image view's context to fetch R.color.feed_like_heart. It then tints the view through app.ui.ColorUtils.setTint. The non-liked branch falls back to the scheme default. FeedLikeClickListener and FeedSearchTask are being switched from ContextHelper to ContextCompat in the same sweep. The listener also moves to colors.ColorUtils. If this binder keeps the old imports, it stays the odd one out and the old wrappers cannot be removed.

The fix is to swap the import and the call: ContextCompat.getColor has the same (Context, int) shape, so the call site just changes its receiver. ColorUtils keeps its name and only its package changes, so setTint stays as written. I still need to check that colors.ColorUtils.setTint takes (ImageView, int) like the old one. A test should bind a liked item and assert that the image view is tinted with the feed_like_heart colour. It should also check that an unliked item still gets the scheme default.